Screen events in the payment screen (RealizarPago), and in the other activities, are still logged through the app's own `analytics.Analytics` wrapper. We want these events to go directly to Firebase Analytics, the same way everywhere, so usage data ends up in one place. Event names such as "sett_pay_card" must stay unchanged so existing reports keep working.

Right now RealizarPago keeps a public `analytics` field of type `analytics.Analytics`. It builds that in onCreate with `new Analytics(this)`. The card button's click listener then calls `analytics.logEvent("sett_pay_card")`. I want to replace the wrapper with `FirebaseAnalytics`, taken from `FirebaseAnalytics.getInstance(this)`. Firebase keeps one instance per app, so calling `getInstance` from each activity is cheap, and I don't need my own helper class for it. I could keep the wrapper and have it call Firebase internally. But every activity would still depend on the custom class, so it's cleaner to drop it.

Firebase's `logEvent` takes a name and a `Bundle`. We send no parameters today, so I'll pass `null`. I'll keep the field name and the event strings as they are. The same swap has to happen in ContactosActivity, HistoricoPagos, InicioActivity and Notificaciones. Notificaciones also renames its field from `GAnalytics` to `analytics`. A test should check that tapping the card button still logs exactly "sett_pay_card". Once every caller is migrated, I still need to check whether the wrapper can be deleted.